Click and screen-view statistics across the app are reported through TongJi.godPolicy. We want all of them to report through the SensorsData analytics channel instead, so that the events (template library category tabs, back presses, preview save, popup buttons and so on) land in one place. Each event's resource string and the point at which it fires should stay unchanged.

Right now trackPageTab in MyViewPagerAdapter switches on the page index from 0 to 6. For each index it calls TongJi.godPolicy.trackClick with a template-library category string (其他, 情感, 婚礼, 亲子, 个人, 旅行, 聚会) and the context. Any other index falls through with no event. The same godPolicy calls appear all over the project: destroyItem's swipe-direction events, dialogs, the preview page, ColorViewPage's drag callbacks, and one trackScreenView in WelcomeLoginPage. The need comes from the analytics backend, not from a bug in the switch. The tracker does need to change.

I'll keep each call site as it is and swap the receiver to TongJi.SensorsData, since the other changed files show it exposes the same trackClick(int, Context) and trackScreenView signatures. Adding a forwarding layer inside godPolicy would also work, but it would hide which backend is actually in use. Direct call-site edits keep each event greppable. The switch bounds, the string IDs and the ordering next to TongJi.trackEvent calls all stay the same. Whether godPolicy still has other users still needs a look before it can go away. A test should check that each tab index from 0 to 6 produces exactly one SensorsData click with the matching string ID, and that an index outside that range produces none.